The product-structure "where used" test force-lays-out the document info panel before it looks for the options list and the "Conveyor assembly" text. The test should instead find them the way a user would see them, without forcing a layout pass. This keeps it consistent with the browser job tests, which are dropping the same forced layout.

In BTProductStructureJobsTest, the where-used test taps "Shaft" through ComposeNodes.tapInRow. It then waits for list_.getDocumentNewInfoPanel() to have a view and wraps panel.requireView() in laidOut(...) before finding R.id.rv_docinfo_options. It walks the options' children until it finds the one whose icon was created from R.drawable.ic_whereused_main. After the click, it again calls laidOut on the panel's view before Views.text looks for "Conveyor assembly". The laidOut helper probably measures and lays out the hierarchy by hand. That can make rows exist that the real app has not produced yet.

I am dropping laidOut and passing panel.requireView() straight to find and Views.text. The waitFor loops already retry until the options list has children and the text appears, so the normal layout is left to produce them. The null guards on the panel and its view stay as they are. The browser tests drop the same wrapper. Where a row may sit off-screen there, they scroll to it instead, so I should check whether the where-used option here is always in view once the panel shows. The test should still pin down that the where-used option is reached by its icon and that clicking it shows "Conveyor assembly".